Two tests in MainActivityTest repeat the same steps to drive the Google sign-in flow. signsInWithGoogleThenFirebaseSavesTheUserAndSignsOut and aFailedSignInShowsAToast each sign out, tap a button, wait, answer the started sign-in activity with a result, and wait again. The duplication makes the tests harder to read and means any change to the flow must be made twice. I want that shared flow expressed once, so each test states only which button it taps and what the sign-in screen returns.

Right now both sign-in tests inline the same sequence. They call FirebaseAuth.getInstance().signOut() and performClick on a view. Then they call Host.idle() and take shadowOf(main).nextStartedActivityForResult. They call receiveResult with that intent and call Host.idle() again. Only three things differ between them: the button (R.id.user_image or R.id.fb_use_app_internet), the result code (RESULT_OK or RESULT_CANCELED), and the data intent (Host.account("Sara").toResultIntent() or null). So I'll add a private helper in the test class that takes those three values, with data typed as a nullable Intent. It runs the sequence, and each test becomes one call plus its own assertions.

I'm keeping signOut inside the helper because both callers need a signed-out start, and hiding it there states the precondition in one place. A short doc comment will make that explicit. The local `request` variable goes away because nothing else reads it. I'll pass nextStartedActivityForResult.intent straight to receiveResult, and if no activity was started, that fails the same way as before. This is a refactor, so the assertions stay untouched. The success test still checks the uid and the saved user. The failure test still checks that the toast starts with "error" and that currentUser is null. Intent may need an import if the file doesn't already have one, so I'll check that.